The `volume` field on DeviceHandleInfo does not hold audio volume. The decode thread stores a network signal level in it, taken from 4G signal codes or Wi-Fi RSSI. The name misleads anyone reading or calling this code. The field and its accessors should be named for what they actually hold.

Today DeviceHandleInfo has an int `volume` with `getVolume`/`setVolume`. The only writer I'm touching is VideoDecodeThread. When a frame's marker byte matches 0xf0, it reads either a 4G code, mapped through `DeviceCapabilities.mapCodeToIndex`, or a little-endian RSSI, mapped through `rssiToLevel`, and passes the result to `setVolume`. CameraDevice reads it back via `getVolume`. So the value is a signal-strength level, and "volume" suggests audio, which it isn't. Adding a separate field and leaving the old one would just keep two names for one value, so I'll rename the field and both accessors to `signalLevel`.

This is a straight rename with no change in behaviour. I need to update the four `setVolume` calls in VideoDecodeThread and the `getVolume` call in CameraDevice. I should also probably search the rest of the project, including reflection or serialization, for other uses of `getVolume` or `setVolume`. One odd thing is that CameraDevice's `getStreamIndex` returns this value even though DeviceHandleInfo has its own `streamIndex` field. That's unclear and worth a look, but I'm leaving it alone here. A test should check that the level set from each frame path is the value the getter returns.